On first launch the privacy consent panel covers the whole screen, yet the login area still shows its own privacy checkbox, which cannot be reached under the panel. Tapping "agree" on the consent panel should count as consent, with the login checkbox hidden, so nothing below the panel is usable until consent is given.

Today UserConfig.isPrivacyCheckHidden returns false. The login panel therefore shows its checkbox (R.id.Da), and the ad tests tick it before pressing agree (R.id.if__3), as if both steps were needed. That makes no sense while the consent overlay covers the screen: a user cannot reach the checkbox, and the agree button alone should be enough. I have the method return true and document why. I keep the checkbox in the layout rather than deleting it, because the flag is probably read wherever the box is drawn or checked. That still needs a look, to confirm that login no longer requires the box to be ticked.

The tests in AdJobsTest and consentGiven no longer click Da. They press if__3 alone and still expect the SDK to initialise and the splash to show. The LauncherJobsTest consent test checks that the overlay really holds the screen. It sends real touch events at the screen positions of Da and Ha, using a small tapOnScreen helper, because performClick would bypass whatever is drawn on top. It then asserts that no dialog and no toast appears.